Launching the app under test is tied to this one helper. App.launch prepares the device, sets up a synchronous test WorkManager and builds MainActivity itself. New Robolectric tests for the home-screen widgets and the widget plugin also need a launched app and a context. They should share one place that knows how the device and the activity come up, so setup cannot drift between helpers.

Right now App.launch calls Device.prepare, initializes WorkManagerTestInitHelper with a SynchronousExecutor configuration, points the intent at MainActivity and builds the activity through Robolectric.buildActivity(...).setup(). App.context returns RuntimeEnvironment.getApplication(). That makes App the owner of device bring-up. The widget tests also use WorkManager, directly in Widgets.state and through the test driver in Widgets.run. They need the same synchronous WorkManager to be in place. Having a second copy of that setup elsewhere would invite mismatches.

I'll move the launch into the stubs Device class. App.launch then wraps the ActivityController that Device.launch(intent) returns, and App.context delegates to Device.context(). The Configuration, SynchronousExecutor, WorkManagerTestInitHelper, Robolectric and RuntimeEnvironment imports go away here. ActivityController stays because App still keeps the controller. Device.launch probably has to keep the exact order: prepare, then the test WorkManager, then setting the class name, then setup. Otherwise WorkManager.getInstance may fail before it is initialized. The existing tests, plus the new widget and plugin tests, should pin this down. Examples are refreshPrices leaving WORK_NOW in ENQUEUED, and a widget click's intent reaching app.controller.newIntent.